The callbacks and the status-holder code in SqueezeCmd use bare numbers like 1, 4, 5 and 7 for event types and status slots, although named type constants already exist. This makes it easy to get a slot or event wrong. All of these places should use the named types.

The extra-info callback checks and re-notifies with _statusHolder[1] and notifyListeners(1, ...). The status callback, the position runnable, the disconnect thread and the connect error path do the same with 1, 5, 4 and 7. SqueezeCmd itself clears and reads slots 0 through 3 by number. Several of the matching constants, TYPE_PLAYER_STATUS among them, are declared private final instance fields. Code outside SqueezeCmd, such as SqueezeCmd$10, which reaches everything through owner, cannot refer to them as SqueezeCmd.TYPE_PLAYER_STATUS.

So I'll make all eight constants static final with package access, matching TYPE_SERVER, TYPE_MENU_STATUS and TYPE_CONNECT. Then I'll replace the literals in the callbacks and in SqueezeCmd's accessors and reset code. The values stay 0 to 7, so the slot indices and event codes don't change. Listeners and other classes that may still compare against raw numbers still need a look, but they won't break. A test should check that notifyListeners gets the same type code as before: player status after extra info arrives, position, disconnect and connection failure.